The adapter's spacer callbacks, bindSpacer and createSpacer, refer to the view holder type as androidx.recyclerview.widget.i, a name that is unclear and does not match the public RecyclerView API. They should use RecyclerView.ViewHolder so they read clearly and line up with the overridden signatures.

Right now bindSpacer and createSpacer in WebSectionAdapter name their holder type as androidx.recyclerview.widget.i. It is unclear what that short name is meant to be. The same short forms turn up across the project: `i` for the view holder, and `d` as a base class in one adapter, where RecyclerView.Adapter belongs. The overridden methods in CmsListFragment and in sibling subclasses such as BlogHeaderFragment move to androidx.recyclerview.widget.RecyclerView.ViewHolder together. So this file has to follow, or its @Override signatures stop matching the parent's.

I keep the fully qualified form inline rather than adding an import, which matches the style of the neighbouring files. Behaviour stays the same: bindSpacer remains empty, and createSpacer still inflates portadilla_web_section_item into a PortadillaViewHolder. That holder probably extends RecyclerView.ViewHolder, but I should check that it compiles as the declared return type. There is no logic to pin down in a test, so the check is that the project compiles and the spacer still renders.